The authorization interceptor is written against unclear single-letter types (e.a0, e.c0, u.a_2) and methods like f(), a() and chain.a() rather than OkHttp's real API. The goal is for it to use OkHttp's real interceptor, request and response types so it reads clearly and builds against the library.

Right now AuthInterceptor.intercept takes a u.a_2 chain, gets an a0 request, calls f() to get a builder, sets the Authorization header through a(), builds with a(), and passes it on with chain.a(). The behaviour is simple: copy the original request, attach the authorization string set in the constructor, and continue the chain. The problem is only the names. Nobody can tell which builder call replaces a header and which appends one, and the code does not line up with the OkHttp Interceptor interface.

I am moving it onto okhttp3.Interceptor.Chain, Request and Response, using newBuilder(), header(), build() and proceed(). header() replaces any existing Authorization value instead of adding a second one, which I believe is what the old a() call did. RetryInterceptor needs the same switch, and ConnectivityInterceptor probably does too, so the override signatures still match. A test should check that the outgoing request carries exactly one Authorization header holding the constructor value.